A loan order can be created without the applicant's age. The details page then has no real age to show next to name, gender and marital status. The age field on the create form should be required: leaving it empty should block the next step with the usual "不能为空" toast. A filled-in age should travel with the order and appear on the details page, for example "35岁".

Today the create-order test fills in credit, order info and the other fields, clicks next, and expects `rv_spec` to become visible right away. The age input at `row(form, 11)` is never touched. The details check covers "张三", "男", "已婚", "信用贷" and "15000" but not age. Yet `LoanDetailsPresenter` already renders `getAgeGroup() + "岁"`, so the age needs to be enforced on the form and carried through to the order.

The test should pin down the empty case first. I call `ShadowToast.reset()` before `next(create)` so that the assertion of "不能为空" checks a toast raised by this step, not an earlier one, and I assert that `items` is not visible. Then I type "35" into `tv_input_num`. I idle the main looper so that any text watchers or posted work settle before I click next again. After that, `rv_spec` should show, and the details text should contain "35岁".

`LoanEditTest` builds an order "as the loan form sends it", so its fixture should include `ageGroup` 35 to stay true to what the form now submits.